The registration presenter looks up its error texts through an intermediate resource holder instead of the app's own generated string resources, and it uses unclearly named types where the standard reactive types belong. The same pattern appears across the login and registration code. I want the no-connection, generic server error and user-already-exists messages to come straight from the app's own string resources, with the same title and message pairs the user sees today. The code should be readable, and it should not depend on a duplicate set of resource ids.

Today `RegistrationPresenter` passes ids from `AppResources.StringResources` to `view().showErrorMessage` in four places. `showNoConnectionError` and the `NO_INTERNET` branch of `onRegistrationState` both show the no-connection title and message. The `SERVER_ERROR` branch shows the registration generic title paired with the login generic message. `showUserAlreadyExistsError` shows the registration generic title with the user-already-exists text. The real source of these strings is the app's `R` class. The intermediate holder is an extra layer that has to stay in sync with it. Sibling classes such as `LoginResponseHandler` and `SsoAccountAuthenticator` are moving to `R.string` in the same way.

I'll import `com.dradatro.android.balance.lite.R` and switch each call to the matching `R.string` name. I'll keep every title and message pairing exactly as it is, including the mixed registration/login pair for `SERVER_ERROR`. The `setLoadingIndicator(false)` calls and the `interactor.setGender("registration_email_already_exists")` call stay unchanged. I'm also bringing in `Observable`, `Schedulers` and `AndroidSchedulers`, in line with the other files that drop the unclear `Iq`/`Pz`/`Ii` types. The parts of this presenter that subscribe to the interactor still need a look, to confirm they end up using those types so the imports aren't dead. After this, I still need to check whether anything else references `AppResources`.

A presenter test should use a mocked view and drive `onRegistrationState` with `SERVER_ERROR` and `NO_INTERNET`. It should verify the loading indicator is turned off and `showErrorMessage` gets the exact `R.string` ids. It should also verify that the user-already-exists path shows its pair and still calls `setGender`.